The invoice PDF code reads bill and line-item values through accessors whose names do not match what they hold. The grand total comes from something called a customer name, the round-off amount from an address, the ship-to note and the line amount from numbered duplicates, and the line weight from a combined volume-or-weight getter. This makes the totals section hard to read and easy to break. The invoice and the screens that share these beans should read each value through a name that says what it is. Every printed number, row and note must stay exactly as it is today.

Today the invoice task builds its bill table, item table, totals table and amount-in-words line from a bill bean. The float that drives the gross total, the sub total, the grand total and the words is read through getCustomerName(). The round-off amount, which is both subtracted in the sub total and tested for the optional "Round Off Amt" row, is read through getAddress(). The right-column note and the mode "1" comparison against getReference() go through getNote2(). Per-item quantity uses getLength2() and weight uses getVolumeOrWeightKg(). The tax table prints getTaxAuthority(). The arithmetic itself is fine. The problem is that none of these names describe their values, so anyone editing the totals has to rediscover what each getter really returns.

The need is a naming one. I want the call sites to say what they mean: getTaxAmount() for the main bill amount, getRate() for the round-off value, getNote() for the ship-to note, getAmount() for the item amount, getWeightKg() for the weight, and getTaxAuthorityDisplayName() for the label in the tax table. The comments that cite these getters have to move with them. Otherwise the sub-total comment (118 + 10 - 0.5 gives 127.5) and the mode "1" note would still name getters that no longer exist. I am not going to add wrapper methods or keep the old names as aliases. That would leave two names for each value, which is the confusion I am trying to remove. A straight rename at every call site keeps each expression the same shape.

The rename has to be done everywhere these beans are read, and this task is only one of those places. The bill summary screen uses the same bill amount for its price and balance labels. It uses the same item amount for the quantity column. The receipt PDF task formats the bill amount the same way. Those are moving to the new names alongside this file. Other readers of these beans probably exist and still need a look so nothing keeps calling a name that is going away. I also need to confirm that getTaxAuthorityDisplayName() returns the same text the old getter did. If it formats the authority differently, the tax table output changes, which goes beyond a rename.

Several edge cases rely on behaviour that must survive exactly. The line-2 logic blanks the cell for mode "2" and, in mode "1", only when the note equals the reference. That comparison calls equals on the note, so it still throws if the note is null in mode "1", just as before. The round-off row appears only when getRate() is nonzero, and that same value is subtracted from the gross in the sub total. The grand total and the words must come from the same getter so they cannot disagree.

The gross-total cell and the sub total both add getWeight() to the bill amount. I am keeping that expression as it is. Whether that addition is correct is a separate question from the naming.

A test should build a bill with known values and render the PDF. Using the values from the comment, 118 for the amount, 10 for the weight and 0.5 for round-off, it should check that the sub total prints 127.5 and the grand total prints 118. It should check that the round-off row appears for 0.5 and is absent for 0. The words should match the grand total. Separate cases should cover line-2 modes "1" and "2", with the note equal to and different from the reference, and confirm which cells are blanked. Item rows should show the expected weight and amount, and the tax row the expected authority text.